The level classes keep their current state number in a base-class field called `width`, and they switch states through a method called `onResize`. Neither name has anything to do with screen size. Anyone reading the result screen, the splash screen or the match logic will assume these are about layout and will misread the state machine. Callers elsewhere use `getState()`, which already returns that field. The field and the state-switching entry point should carry names that say what they hold and do. Behaviour must stay exactly as it is, since this is only about readability.

In the result level, `tick`, `render` and `onKey` each read `super.width` and branch on it. State 0 is the opening screen and state 4 is the charging or playing phase. `onResize(int op)` is the only routine that writes the field. It clears `chargingShot` and `chargeTime` when leaving state 4, handles a few special cases in a switch, and then stores `op` into `super.width` and resets `lastTime`. Case 20 stores the value, sets `pendingState2` to 7 and then recurses into state 23. Case 23 calls `setLevel` and returns without storing anything. `onResize` is also called after a fade finishes and at the end of setup. So the field is plainly the state and the method plainly sets it.

The cause sits in the shared base class `UpdateLoop`. It declares `protected int width` next to `height`, and `getState()` returns `width`. It also declares the abstract `onResize(int state)`, and its run routine calls that with `pendingState`. The names are misleading rather than wrong, so the fix is a rename. I will rename the field to `state` and the method to `setState`, in the base class and in every subclass. Another option would be to keep `width` and add accessors around it, but subclasses write the field directly. Renaming the field itself is more honest and touches the same number of places. `setState` reads naturally alongside the existing `getState`.

There are a few edge cases. `height` stays as it is for now, because I haven't confirmed whether anything really uses it as a height, and that still needs a look. Inside `onResize` the local variable is `o` and the result level reads the field as `int state = super.width`. A local named `state` would shadow the field, but that is harmless because every access goes through `super`. The recursion from case 20 into case 23 must keep its order, and the state-4 cleanup must still read the old state before it is overwritten.

The splash level, the menu level and the base class all need the same rename. That includes their comments and class docs that mention `super.width` and `onResize(2)` or `onResize(6)`. The rename must cover every subclass override of the abstract method, or compilation breaks. Other level classes probably override it as well, so I'll grep for `onResize` and `.width` across the project. I also need to make sure no unrelated `width`, such as a canvas width, gets caught up in the rename.

A test should pin down that the state sequences behave the same. On the result screen, the confirm key in state 0 should move to state 4. Leaving state 4 should clear the charge. Entering state 20 should end up calling `setLevel(0, 7)` through state 23. `getState()` should report the value just set.